Building a mention span reads the user's display name directly off the `AtUser` field. The name should instead come through the user's accessor, so the mention text stays correct wherever the name is held. The visible result must not change: "@Name " coloured with the highlight colour.

Right now `MentionHandler` builds the mention text by concatenating "@", the `atUser.name` field and a trailing space. It then sets a `ForegroundColorSpan` in `AtUser.highlightColor` over the whole string with flag 33. Reading the raw field ties this code to how `AtUser` stores the name. Probably `AtUser` now exposes the name through `getName()` in the code that moves with this one, and the field may no longer be reachable, or may not be what callers should read. The smallest fix is to call `getName()` in that one place. Nothing else in the span logic changes: the trailing space, the `mention.length()` bounds and the span flag all stay as they are.

I still need to check other places that read `atUser.name` directly and move them to the getter too. A test should pin down that "@Ann " produces a span of length 5 covering the whole string, in the highlight colour. It would also be worth checking what `getName()` returns for a null name, since the concatenation would then show it as it comes.